BasePresenter keeps its subscriptions in a field whose type and methods have opaque names like a.b.b.a_2, a.b.b.b_2, a(...) and c(). Nobody can tell from the code what it holds or does. The base class should use the readable RxJava disposable types and methods. Other presenters are being moved to the same readable names.

BasePresenter holds a collection of subscriptions in an a.b.b.a_2. addDisposable takes an a.b.b.b_2 and passes it to disposables.a(...). clearDisposables calls disposables.c(). Judging by how SplashPresenter uses the same calls, these are probably a CompositeDisposable, Disposable, add and clear. I'm switching the base class to io.reactivex.disposables.CompositeDisposable and Disposable, and calling add and clear. Using clear rather than dispose keeps the current semantics: the composite can still accept subscriptions after onStop or clearDisposables. That matters because subclasses may subscribe again later.

Subclasses such as SearchPresenter and KanjiRadicalInteractorImpl pass their subscription results to addDisposable. So the parameter type has to match the Disposable they now get from subscribe, and those callers are being converted along with this class. Other callers still need a look. A test should check two things: clearDisposables disposes every added subscription, and a subscription added afterwards is still tracked.